When the add-text action fires in cases 0 and 1, the input state turns on, but the items list often fails to clear. It should reliably reset to empty every time. Otherwise stale items stay visible alongside the new text input.

In cases 0 and 1, AddTextAction sets inputState to TRUE and then calls compareAndSet(null, EmptyList.INSTANCE) on viewModel.itemsState. compareAndSet only writes when the current value equals the expected one, and the expected value here is null. As soon as itemsState holds any list, including an empty or populated one, the comparison fails and nothing changes. So the reset works only in the narrow case where the flow still holds null. That is probably never true once items have loaded, which explains why stale items survive.

The intent is an unconditional reset, so I'm switching both branches to setValue(EmptyList.INSTANCE). I considered passing the current value as the expected argument, but that would just be a roundabout setValue with an extra chance to lose a race. The getClass() null checks and the default branch stay as they are. A test should start itemsState with a non-empty list, trigger case 0 and then case 1, and assert that the flow holds an empty list after each and that inputState is TRUE.